The make-list row class, ListEntry, uses misleading field names. The int called trackCount does not hold a number of tracks. It holds a mode code from 250 to 253, with 254 marking the ".." row. The int called groupId holds the album id that the adapter uses to load cover art. The seven-argument constructor also names a parameter albumArt, yet its value becomes the subtitle, which is the song's file path. Readers of the adapter and controller are misled by checks like "track count == 254". The names should say what the values mean. Behavior must not change.

Right now ListEntry keeps an int trackCount that every constructor fills through setTrackCount. The class comment already admits that the builders and the controller use it for the mode, 250 to 253 or 254 for "..". FileListAdapter checks getTrackCount() == 250 to decide whether a folder row shows its parent directory, and == 254 to hide the checkbox. MakeListController.onEntryClicked checks == 254 to call goUp(). None of these compares against a real count. Likewise groupId only reaches imageLoader.loadImage as an album id, and the albumArt parameter is passed straight to setSubtitle.

The cause is plain naming drift. The simplest honest fix is to rename. trackCount becomes mode, with setMode and getMode. groupId becomes albumId, with setAlbumId and getAlbumId. The constructor parameter albumArt becomes subtitle. I also want to update the doc comments so they stop explaining the mismatch. The code itself suggests another route: named constants or an enum for 250–254. That would touch every builder that passes raw numbers and shift types across the call sites. For now I keep the int, so this stays a pure rename with no change in values or logic. Constants can come later.

Edge cases stay as they are and must not shift. albumId still defaults to -1 unless the seven-argument constructor sets it. That constructor may still store a null subtitle, while the other constructors leave the "" default. The level field and the selected handling are untouched.

Every caller has to move to the new accessor names. That means FileListAdapter's bindFolder, updateCheckBox and the image-loading call, plus MakeListController.onEntryClicked. The code that builds entries probably calls the constructors and possibly setTrackCount or setGroupId too, so I still need to search the project for those names, and the compiler will flag any I miss. A test should pin down three things. An entry built with mode 254 reports getMode() == 254, and the ".." click still goes up. Mode 250 folders still show their parent directory. The seven-argument constructor keeps the album id and the subtitle it is given, including null, while the other constructors leave albumId at -1.